The deck 6 cover card view model no longer builds against the current project. Its Rx chains call operators under short, unclear names instead of the usual RxJava ones. Its poll calls send the user id where the deck endpoints now expect the tenant's language code. It also reads deck progress through an accessor the app no longer offers. Thumbs-up/down feedback, restoring an earlier vote and the auto-scroll ticker should all work again. The card should keep its current timeouts, retries and progress rules, and it should not crash when the poll-results response comes back empty.

Today the view model builds its auto-scroll ticker, its feedback send and its feedback-result load from RxJava chains, but several operators are called under an unclear short name: R for the interval source, r0 and s0 for subscribe, B0 for the timeout, n0 for retryWhen, D for flatMap and P0 for zipWith. From the arguments and the comments beside them I can tell what each one does. For example, B0 takes 2000 and TimeUnit.MILLISECONDS, and n0 takes the retry builder. None of these names line up with the Observable API the rest of the code uses, which is why the file no longer builds. I will use the standard names so the chains read and compile normally. The behaviour stays the same: a 2000 ms timeout, errors zipped with Observable.range(1, 2), and a 500 ms timer before each retry.

The second problem is what the two poll calls send. fetchPollResult and fetchQuestionDetail both get preferenceManager.getUserData().getUserId() as their first argument. The neighbouring deck view models are moving their repository calls (submitAnswer, updateDeckState, fetchVideos) to preferenceManager.tenant.languageCode. So the deck endpoints probably key on language now, not on the user. I will pass tenant.languageCode here as well. I still need to check the repository signatures to confirm that parameter is a language code and not some other string that happens to fit.

onFeedbackResponse currently takes a non-null PollResultsResponse and dereferences pollResponseResultList directly. The value arrives from a subscribe lambda on a repository observable. If that type is loosely typed, or the server sends an empty body, a null would throw before the let block runs. I will make the parameter nullable and use a safe call, so a missing response simply leaves both thumbs results untouched. I could have filtered nulls earlier in the chain, but a filter would turn a null into a silent completion with no signal. The safe call keeps the handler as the single place that decides what a response means. Inside the let, the handler still looks only at it[0] and treats any answer other than the thumbs-up label as thumbs down. That logic stays as it is.

The progress update calls InShortsApp.getInstance().getDeckReadIndex(...). The matching accessor on the app object is probably getDeckProgress now, so I will switch to it. I will need to check that it returns the same stored read index for a deck id. The maxOf logic around it has to stay exactly the same. With readNews 4 and a stored index of 2, currentIndex should become 3 and readNews should stay 4. With totalNews 0, the deck should complete on the first call.

The ticker guard stays as it is. If an existing disposable is present and not disposed, the method returns early so the tick rate never doubles. The new subscription is still added to disposables. Both feedback subscriptions also stay in disposables, so they are released with the view model. Other files are being updated to the same disposables naming and language-code arguments, so this file should end up consistent with them.

A test should check four things. First, both poll requests go out with the tenant language code. Second, a thumbs-up vote sets thumbsUpResult immediately and then calls onFeedbackSent once the request succeeds. Third, a restored poll result whose first answer is the thumbs-up label sets thumbsUpResult, while any other answer sets thumbsDownResult. Fourth, a null response changes neither. A progress test should cover the maxOf cases above, with the stored value read through getDeckProgress.